The Fx module reaches static state in a roundabout way. Wherever it needs the global event table or the global timer, it first copies a module instance out of the shared cFsm holder (cFsm.lib, cFsm.timer) into a local and then reads a static field through that local. This adds noise and suggests these values are per-instance when they are not. It also ties Fx to the holder object for no reason. Fx should read the event table and the global timer directly on their classes, with behaviour unchanged. This matches the cleanup being done in the other modules.

Throughout Fx, the resets in the stop loop and the single-effect stop, the deferred event firing in the per-frame update, effect start, the per-effect step, and fxPause/fxResume all follow the same pattern. Each declares a local such as `Lib lib = cFsm.lib` or `Timer timer = cFsm.timer` and then touches `lib.events[...]` or `timer.timer_GlobalTimer`. Elsewhere in the project other members of these classes are already read as `Lib.SCREEN_WIDTH` and `Timer.timerTerminate(...)` on the class. So `events` and `timer_GlobalTimer` are probably static members, and reaching them through an instance reference only compiles with a warning. The local variables exist purely to hold that reference. They do nothing else.

The fix is to drop those locals and qualify with the class name: `Lib.events[...] = 0/1/2` and `Timer.timer_GlobalTimer`. Another option is to keep one cached `cFsm.lib` or `cFsm.timer` field on Fx and reuse it. That would still suggest instance state and keep the dependency on the holder, so it gains nothing. Class-qualified access is also how the sibling modules are being tidied (Gfx, Gmg and the drawing code), so Fx should end up consistent with them.

The semantics must stay the same. The values written into the events table stay as they are: 0 on stop and reset, 1 on start, 2 when a deferred event fires at the end. The time arithmetic keeps its `% Integer.MAX_VALUE` truncation to int. This covers fxStartTime, fxCurrentTime and fxTimeDeltaR, along with the wrap adjustment that adds Integer.MAX_VALUE when the start time is greater than the current delta. In fxResume the comment about turning the stored pause moment into a paused duration stays, and only the timer read changes. The one subtle point: if `cFsm.lib` or `cFsm.timer` could ever be null, the old code would still have worked, because static access through a null reference does not throw. So removing the locals cannot introduce a new failure. I should confirm `events` and `timer_GlobalTimer` really are declared static in Lib and Timer; otherwise the class-qualified form won't compile. Once the locals are gone, I also need to check whether the Fx file still references cFsm anywhere and whether any import becomes unused.

Beyond Fx, nothing has to change for this module, because callers use Fx's static API and that stays untouched. The same pattern in Gfx, Gmg and the drawing/UI code is being cleaned up alongside, including unused imports like IStringConstants, FontEnums and GfxEnums. That work is independent of this file.

A test should pin down the behaviour, not the syntax. Starting an effect sets its event slot to 1 and records a start time from the global timer. Reaching the end with a deferred event sets the slot to 2. Stopping resets it to 0 and marks the times FX_UNSET. Pausing then resuming by a known timer delta shifts progress by exactly that paused duration. Running this against a controlled `Timer.timer_GlobalTimer` value before and after the cleanup should give identical results.